When the savings response has "success" true but one record in "data" is missing a field, the screen ends up in a half-updated state. The old records are gone and only the records parsed before the bad one remain, while the old adapter stays set. A bad entry should leave the previously shown savings list untouched instead of corrupting it.

Right now, once "success" is true, SavingsResponseHandler clears savings.rectRecords straight away and then appends each RectRecord as it is built from the "data" array. If any entry is missing a field such as "start_date", "budget" or "savings", getString or getDouble throws JSONException partway through the loop. At that point the shared list already holds a mix: no old records, plus some new ones. The adapter replacement never runs, so the old SavingsAdapter is probably still bound to a list that was changed under it without any notify call. The cause is that the list is mutated before parsing is known to succeed.

I'll parse into a local ArrayList first. Only after the whole loop finishes do I clear rectRecords, addAll the parsed records, and build and set the new SavingsAdapter. A throw mid-array then leaves both the list and the adapter exactly as they were. I considered keeping the in-place clear and catching the exception to restore things, but building a separate list is simpler and has nothing to roll back. The case with no "data" key should still clear the list and keep the old adapter, so that branch clears explicitly. A false or missing "success" still leaves the list alone.

A test should feed a response whose second element is missing "savings". It should check that rectRecords still holds the prior records and that the adapter was not replaced. A fully valid array should still replace the list and the adapter.